After switching roles or accounts, the VIP info dialog can reopen with the old page. Once created, it is reused, so it keeps the role, token and text it was first built with. Each time it opens, it should reflect the current role and token.

Today showVIPInfoDialog builds a JallaRenVIPInfoDialog only when the cached vipInfoDialog field is null. After that it only calls show() if the dialog isn't already showing. So every later call reuses the first instance. The title, dates, info, button text and callback passed on those calls are ignored. Whatever role and token the page loaded with the first time stay in place. I want a fresh dialog built whenever none is showing. If one is already on screen, the call should still leave it alone, so a double tap doesn't stack two dialogs.

I could add a refresh method that pushes new arguments into the existing dialog. But rebuilding is simpler and carries every argument, including the new callback. The dialog already takes everything in its constructor, which makes rebuilding cheap.

A test should open the dialog, close it, switch the role or account, and open it again. It should then assert that the dialog found showing is a new instance with the current data.